On the payment screen, tapping the gratuity submit button with the percent or amount field empty shows the "please enter gratuity" toast. After that the button stops responding, even once both fields are filled. The user should be able to fill in the values and submit again without leaving the screen.

In the `btnSubmitGratuity` click listener, `isSubmitGratuityClickable` is cleared to false as soon as the tap is accepted. This one-shot flag exists to block double submits. The check that both `gratuityAmount` and `percent` are non-empty only happens after that. When either field is empty, the else branch just shows the `msg_please_enter_gratuity` toast and leaves the flag false. Every later tap then falls into the outer else, so the button is dead for the rest of the screen's life. That also happens when only one of the two fields is filled.

I could move the emptiness check ahead of clearing the flag. The smaller change is to set the flag back to true in the empty-input branch, right before the toast, and keep the rest of the flow as it is. Nothing has been submitted at that point, so there is no in-flight work to guard. The surrounding comments describe when the flag is reset and when it is not, so I'll reword them to match. I still need to look at the manager-approval paths further down to confirm those comments are accurate. A test should tap submit with one or both fields empty, check that the toast appears, then fill both fields, tap again, and check that submission proceeds.